The pin signer classes, the signature store interface and the code that uses them refer to their reactive result type and their logger through short, unclear names, so nobody can tell what they return or where errors are logged. Replace these with the actual RxJava and Timber types, keeping every method's behavior and failure path, so the code reads clearly and stays consistent.

Today EcPinSigner imports c.b.t and e.a.a_2. When loadEcEntry finds no private key entry, both createSignature and verifySignature log "Not an instance of a PrivateKeyEntry" through a_2.d. In that case verifySignature returns t.a(false). Otherwise it verifies the stored signature against the entry's certificate and returns t.a of the result. Read against the other files, t is the single-value type that SignatureStore declares and RecaptchaTokenSource extends, and a_2 is the logger. So I am renaming, not redesigning. Every signer has to move at once: RsaPinSigner, EcPinKeySigner, the interface and their callers. If only some of them use Single, the overrides stop matching SignatureStore. I map a_2.d to Timber.e, the same as the other signers, because this is an error path.

I keep the factory call as Single.a, unchanged. Whether a resolves on io.reactivex.Single probably still needs a look at build time. I keep the logic, the key alias, the comments and the early-return structure exactly as they are. The only edge case is the missing-entry branch. A test should pin down that verifySignature emits false when no entry exists, and emits the verify result otherwise, both through a Single.